The activity code refers to support-library classes by their full package names at every call site, for example android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat.setActionView. The same style appears in the podcast activity and the website activities. It makes long lines, reads poorly, and is inconsistent with the rest of each file, where ActivityCompat, ContextCompat and the others are imported normally. These references should be tidied into ordinary imports across the activities. Behaviour must not change.

In this activity, showPermissionDialog builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The track-info dialog declares and creates its builder the same way. The two methods that start and stop the refresh spinner call android.support.v4.view.MenuItemCompat.setActionView in full, once with R.layout.actionbar_indeterminate_progress and once with a null View. The file already imports ActivityCompat, ContextCompat and LocalBroadcastManager, so these inline names stand out as inconsistent. The website activities repeat the pattern. One of them also spells out ContextCompat.checkSelfPermission in full without importing it.

My plan is to add import lines for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog in the support-library block and use the short names at each site. Before importing AlertDialog, I should check whether any of these files also uses android.app.AlertDialog, because that would cause an ambiguous simple name. The edit is only safe if nothing else in the file is named AlertDialog or MenuItemCompat. It is probably fine, but I'll search each file before I change it. Where a file already imports ContextCompat, I only need the two new imports. In the file that lacks it, I'll add a ContextCompat import as well and shorten its permission checks.

The same edit goes into each website activity and into any other activity using the qualified form, so the style stays the same across the project. Each one is a single-file change of the same kind. Nothing changes at runtime, because the same classes are resolved. A successful compile is the real check. An existing test that opens the permission dialog or toggles the refresh action view should behave exactly as before.